This class refers to resources through the nested class names `R$layout` and `R$id`. These are not how Java source refers to a module's generated resource class, so the file does not build against the library's normal `R`. References should go through `com.aldelix.lib.choose.R` in the usual form, as other classes in the project are expected to.

Right now `TextViewLayoutGroup` imports `com.aldelix.lib.choose.R$id` and `R$layout`. When `isBottom` is set, it uses them to inflate `rect_tiaojian_bottom` and look up `et_low`, `et_high`, `tv_unit` and `tv_submit`. In source, a nested class of the generated `R` is written with a dot, not a dollar sign. So these imports probably do not resolve against the real generated class, and the file fails to compile. The fix is to import `com.aldelix.lib.choose.R` itself and refer to `R.layout.rect_tiaojian_bottom` and `R.id.*`. The resource names stay the same, so the layout and view lookups should return the same views as before.

I could import each nested class separately as `R.id` and `R.layout`. A single `R` import is simpler and matches how other classes in the project use `R`. The same odd references show up elsewhere, for example `R$id` imports in `ChooseHouseListFragment` and `R.id_2` in `TopPoupTJ` and `FaXianActivity`, so those files need the same cleanup. Other modules should be checked for the same pattern. The real test is that the module compiles, and that the bottom section inflates and wires `tv_submit` without a null view.